The account summary test (J15) barely checks the QR feature. After tapping the QR icon, it feeds the screen a made-up "ProcessImage" success reply and only checks that the dialog's message and image view are showing. It never checks what the QR code holds, so a code for the wrong account, or an empty image, would still pass. It also never checks that the summary header names the chosen account.

The test should let the QR icon go through its real path, read the code shown in the dialog, and confirm that it carries the chosen account's number and IFSC. It should also confirm the header shows the selected account.

Right now the test picks the first account, answers the summary request, and checks the list rows. Then it clicks `processImageView` and confirms a second request is held. After that it calls `summary.handleResponse(Phone.reply("ProcessImage", "1", "Success"))` directly, so the held request never runs. The QR check is only `View.VISIBLE` on the dialog view with id 2131296815. That raw id is hard to read, but it is the QR image. None of this shows the bitmap was built from the account. A regression in building the payload or encoding it would slip through.

I'll replace the canned reply with `Phone.runRequests()`, which the other tests now use too. That way whatever the click queued actually executes and opens the dialog itself. The `qr_message` check stays. Then I take the view as an `ImageView`, check it is visible, and pull the bitmap from its drawable. I'm assuming the drawable is a `BitmapDrawable`. If it isn't, the cast fails loudly, which is fine for a test. The image is decoded back to text, decrypted with `FieldValidator.decryptResponse`, and parsed as JSON. The payload looks encrypted before it is encoded, which is why this order. `FieldValidator` probably needs a bitmap-to-text QR decoder next to `decryptResponse`, so that helper has to exist in utils.

The test should pin `accno` to "001100000001" and `ifsc` to "LAKE0000001". Where the IFSC comes from, the signed-in customer's data or the branch reply, still needs a look so the expected value is justified. Separately, right after opening, `nameText2` should read the selected account number. That guards the header against drifting from the spinner choice. The held-request count of 2 before running stays as it is.